Several Robolectric tests each repeat the same two-step wait after closing a screen: wait until the HTTP client has no calls in flight, then idle the main looper so late answers run. Put this in one shared place so the tests stay short and consistent.

Right now StartUpTest, SettingsScreensTest and MyShopTabTest each inline a wait on HttpClientHolder.instance.httpClient.dispatcher().runningCallsCount() reaching zero. Each then calls shadowOf(Looper.getMainLooper()).idle(). AccountLinkRestoreTest has its own private awaitAnswersHandled doing the same thing through its own idle helper. ApiTestSupport already holds the shared await loop and sign-in support, so it is the natural home. A public static awaitAnswersHandled there can reuse that await and then idle the main looper. I'm keeping the order of waiting for calls first and then idling, because answers are posted to the main thread only once the calls finish.

Callers then drop their HttpClientHolder imports, and the Looper import where it is no longer used. AccountLinkRestoreTest loses its private copy and static-imports the shared one. Related cleanups: SettingsScreensTest.launch becomes public so AccountLinkRestoreTest can reuse it in place of its modalIntent helper. MyShopTabTest pulls its repeated nearby-info intent into one helper. No new test is needed. The existing "dropped without a crash" tests should still pass with identical behaviour.